On the fans screen, when a refresh returns no followers, the empty-state message appears, but the rows from the previous load stay in the list underneath it. Users see stale fans that no longer exist together with "您还没有粉丝". When the reply is empty, the list should be cleared so that only the empty-state view is shown.

Right now returnAttentionPersonData assigns list from listBean.getFollow_me(). When BaseUtil.isList(list) is true, it shows dnvFans with the "no fans" text and returns early, so nearbyPersonAdapter never gets told about the new result and keeps its old rows. There is a second problem. returnAttentionData indexes list by position, and in the empty case list has been reassigned to whatever the empty reply held, probably null, while the adapter still displays the old data. A follow tap on a stale row could then index into the wrong list.

I want the fragment's list and the adapter's data to stay the same object in every case. In the empty branch I replace list with a fresh ArrayList and hand that to nearbyPersonAdapter.setNewData. That also keeps list non-null if isList treats null as empty, though I still need to check how isList behaves. I'll update the comment in returnAttentionData as well, since it now holds for every reply and not only the non-empty ones. A test should check two things: after a non-empty load followed by an empty one, the adapter holds zero items, and the empty view is visible.